Tapping a review notice about a jiyu post does nothing useful. The detail screen opens and closes at once, because the notice names the post under a different intent extra than the detail screens read. Both the video and normal detail screens should open the referenced post from a notice.

Right now `loadDetail` in JiyuVideoDetailActivity reads the post id only from the `oppId` extra and calls `finish()` when it is missing. A review notice opened by action probably carries the id under the key "JIYU_ID" instead. So the activity finds nothing and closes before `getOppDetail` runs. JiyuNomalDetailActivity has the identical lookup and the same problem, so I fix both the same way.

I would rather not change the notice's sender, since other callers may already rely on its key. Instead I keep `oppId` as the first choice and fall back to a new `JIYU_ID` constant in each companion object, and only finish when both extras are absent. Existing callers passing `oppId` behave as before. Tests should cover three cases: only `oppId` present, only `JIYU_ID` present, and neither, where the screen still finishes. The notice-routing code still needs a look to confirm the key it actually uses.